OnlineChapterFetcher no longer fits the NetCallback contract. That interface now uses onResponse and onError in place of the old download-named callbacks, and other callbacks such as ShareDialog are moving to the same names. Beyond that, the fetcher still builds a ChapterDownloader on every construction, only so it can reset it when a directory parse returns zero. Chapter directory fetching should compile against the current callback interface and keep reporting parse results and errors to the waiting Handler without that extra downloader.

Today OnlineChapterFetcher constructs a ChapterDownloader along with its ChapterListInfo store. It uses that downloader in exactly one place: in onDownloadComplete, when store.parse returns 0, it calls downloader.reset() before saving. The rest of the response path does not depend on the downloader. A negative result goes to the pending Handler as a server error. Any non-negative result saves the store, and arg2 is 2 for anything other than 1. The error callback removes the handler from pendingHandlers and posts a message.

The NetCallback contract now names these callbacks onResponse and onError. ShareDialog is renaming its own callback to onResponse in the same move. So I rename both overrides here and keep their bodies. I am also dropping the downloader field, its construction, and the reset on a zero parse result. The related handle class is losing its OnlineBookDirDownloader in the same effort, so keeping this one field just for a reset would leave a half-dismantled path. The comment has to lose its mention of resetting. I could keep a reset hook behind a flag, but nothing else here calls it.

What has to hold afterwards: a parse result of 0 still saves the store and still sets arg2 to 2. Negative results still skip save and report a server error. Removal from pendingHandlers by book id still happens on every path. Other ChapterDownloader users probably still need a check. A test should drive onResponse with payloads that yield negative, zero and one, and onError, and check which message the registered Handler gets in each case.